Visibility calls throughout the app pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to know what these mean. They should use the named constants, with no change in behaviour, so the code reads clearly.

In KeyboardVisibilityListener, the global layout callback compares heightDiff against instructionsMaxHeight. When the difference exceeds it, the listener hides pictureButton and pictureContainer with setVisibility(8). Otherwise it shows them with setVisibility(0). A comment just above even has to explain that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE used instead. They are the same values, so the comparison and both branches stay identical. The file probably already imports View, since the class implements ViewTreeObserver.OnGlobalLayoutListener, but I should confirm that.

The same cleanup applies to the sibling classes: TopicFragment2, SeriesFullScreenActivity, the banner click listeners, and the topic callbacks. Some of those need an android.view.View import added. I'll also use Base64.DEFAULT where a literal 0 flag is passed to Base64.decode. Some getVisibility() comparisons against 8 and 0 in TopicFragment2 remain, and they could be cleaned up later. No new test is needed beyond confirming that the controls still hide and show at the same threshold.